On the sale bill detail screen, the share text always shows the bill total, even for users who are not allowed to see prices. Tapping red-reverse before the bill detail has loaded also misbehaves. The total should be masked when prices are hidden, and an early tap should get a clear "not loaded yet" message. The buy/sale detail screen needs the same fix.

The share action in ErpPurchaseSaleBillDetailActivity builds shareContent from the summed billSerial quantities and the formatted billDetail!!.total. It ignores isShowWholePrice, so the amount leaks into shared text for users who should not see prices. I will make the amount part depend on isShowWholePrice and show "***" when it is false, so the quantity line stays as it is. Masking the value, rather than dropping the "金额" line, keeps the text in the same shape for everyone.

The red-reverse handler checks billDetail?.redWord != ErpBillRedWord.NORMAL. When billDetail is still null, that comparison is true, so the user wrongly sees "当前单据已红冲". I will check for null first, show a "not loaded, try again" toast, and return from the click. ErpBuySaleBillDetailActivity has the same check and needs the same guard. A test should cover both cases: the share text is masked when isShowWholePrice is false, and a tap with a null detail shows the not-loaded toast instead of the already-reversed one.